The main menu's three Google services buttons carry misleading names. The sign-in button is called helpButton, the leaderboards button soundButton and the achievements button musicButton, even though none of them has anything to do with help, sound or music. Anyone reading the menu code, the renderer or the services tests has to work out which button really does what, and it is easy to wire the wrong one. The buttons should be named for what they do: signInButton, leaderboardsButton and achievementsButton. What players see and what happens when they tap must not change.

MenuScreen builds three Pulse buttons near the top of the screen, all at y = 0.9F - listScale/4. The one at x 0.0 uses TextureRegion(2, 2, 0), the one at x 0.1 uses index 2, and the one at x -0.1 uses index 1. On touch-down, the first matching check wins. helpButton only responds when GoogleSignInHelper.isSignedIn() is false, and its release calls GoogleSignInHelper.startSignIn(null). soundButton and musicButton only respond when signed in, and on release each posts a runnable to the UI thread. The renderer follows the same rule: it draws helpButton with the "services" texture when signed out, and musicButton and soundButton when signed in. So these are the sign-in, leaderboards and achievements buttons, and the old names look like leftovers from an earlier menu. The services tests confirm the mapping: tapping soundButton expects request code 9014 and is the leaderboards test, and tapping musicButton expects 9013 in achievementsScreenAndAWordFoundIsSent.

The fix is a straight rename of the three public fields to signInButton, leaderboardsButton and achievementsButton. I will keep each field's position, size and texture region as they are. The comment above the touch-down checks also uses help, sound and music, so I'll reword it to say the sign-in button responds only when signed out, and leaderboards and achievements only when signed in. The release branches keep exactly the same calls, just compared against the new names.

I could add a thin wrapper or an enum for the services buttons, but that goes beyond what's needed. The fields are public and read directly by the renderer and the tests, so renaming them in place keeps the change mechanical and easy to check. I also won't rename the runnables. SilentSignInRunnable is what the leaderboards tap launches, and LoadAccountRunnable is what the achievements tap launches. Those names don't obviously match a leaderboards or achievements screen, and it's unclear why. That needs a separate look, not a change here.

Since the fields are public, every outside reference has to move at the same time or the build breaks. GameRenderer's signed-in and signed-out drawing has to switch to the new names, and ServicesTest has to tap signInButton, leaderboardsButton and achievementsButton. I'll search the project for any other uses of the three old names, such as another screen or a test helper that touches mainMenu, so that nothing is left pointing at a field that no longer exists.

One thing to watch is that the order of the if/else-if chain stays the same. The sign-in button and the two signed-in buttons are never active together, but savedGameExists and continueButton come after them in the chain. If the order changed, a touch near the top could resolve differently. The sign-in guard conditions must also stay exactly as they are, with negation only on the sign-in check. The renderer's signed-out branch uses isSignedIn() == false, which matches the touch logic, so hit areas and drawn buttons stay in step.

For tests, the existing services tests already pin the behavior once they use the new names. Tapping signInButton while signed out should launch request 9011 and leave the player signed in. Tapping leaderboardsButton while signed in should produce 9014, and achievementsButton 9013, with the current screen still ScreenType.Menu. Keeping those assertions unchanged proves that the rename moved no behavior.